The login request body for /user/login is assembled field by field in two places: RequestParams.login and HttpRequestServer.login. If a field or value changes in one, the two can drift apart. Both should build their common fields from a single definition while keeping their own extras.

Right now RequestParams.login fills a JSONObject with account, password, pwd2, devkey, devtype 3, release "1", physcard, logintype ("2" when autoLogin, else "1"), apptype 1 and oemid "1". HttpRequestServer.login writes the same keys, except that it has versionnum where RequestParams has physcard. I'll put the shared part into a static helper on HttpRequestServer that returns the body. Each caller then adds its own extra field. A static method fits because RequestParams only needs a JSONObject and has no server instance. I'd rather not have RequestParams call the instance login, since that one sends the request.

Key order inside a JSONObject shouldn't matter to the server, but the values must come out exactly as before. That includes types: integers for devtype and apptype, strings for release, oemid and logintype. Because RequestParams now imports com.http.request.HttpRequestServer, I probably need to check that this dependency direction is acceptable. A test should compare the fields of both bodies against the old ones for autoLogin true and false. It should also check that physcard appears only in one body and versionnum only in the other.